Banner auto-refresh runs far too often when the refresh interval is configured in seconds. A setting of 30 seconds ends up as a 30-millisecond delay, so the banner reloads almost constantly. Millisecond settings are handled correctly. Separately, when a later load or refresh fails, the failed strategies are classified against the ad request from the very first load, not the one that just failed. Seconds-based intervals should produce the intended delay, and failure handling should use the request currently in progress. Without this, the controller refreshes too often and records failures against the wrong request.

The strategy callback decides the banner refresh interval. The refresh value passes the guard when refreshUnit is 0 and it exceeds 5, or when refreshUnit is 1 and it exceeds 5000. In that case the code stores strategyConfig.refreshTime unchanged with setRefreshInterval and uses it as the delay for message 3000. The existing comment admits this: unit 0 with 30 becomes an interval of 30, used directly as milliseconds. So for seconds-based configs the guard is written in seconds, but the delay is treated as milliseconds. Every other case falls back to 5000.

I plan to compute one local interval. When refreshUnit is 0 it is refresh times 1000 as a long. Otherwise it is refresh as is. I will use that single value for three things: the "config changed" comparison against getRefreshInterval, the restarted sendEmptyMessageDelayed, and setRefreshInterval. I could convert only in the delay call, but then the stored interval would still be in seconds. It would still match the unconverted refreshTime in the comparison, so the timer would not reset, but the stored interval would disagree with the delay actually armed. Converting once keeps the stored interval, the comparison and the delay all in milliseconds. Using 1000L avoids int overflow on large second values. I will also update the example comment so it says 30 becomes 30000.

The second problem is in onStrategyFailed. The StrategyController and its callback are built only when strategyGroup is null and then reused. As a result, the adRequest captured by the closure always belongs to the first call. classifyBidStrategies should receive the controller's current request field instead. I still need to confirm that `request` is the field updated on each load before the strategy callbacks fire. I will also rewrite the comment above the construction to say the callback reads the current request from the field.

Tests should check four things. Unit 0 with 30 arms a 30000 ms delay. Unit 1 with 3000 falls back to 5000. A repeated load with an unchanged seconds config does not restart the timer. A failure on a second load classifies strategies against that second request, not the first.